The data classes' hashCode() and toString() methods call helpers with meaningless names, r0_2.a and s0_2.j, imported from androidx.appcompat.widget and androidx.fragment.app packages. These helpers do not belong there, and a reader of Title.hashCode() cannot tell what each call does. Give these shared steps a clearly named home in our own code, so the hashing and string-building logic reads plainly while keeping every hash value and string identical.

Title.hashCode() folds resume, synopsis and year into the running hash through nested r0_2.a(value, hash, 31) calls, then imageUrl and backgroundUrl the same way. The existing comment already has to explain what one "r0_2.a step" means, which shows the name carries no meaning. The same helper, and the toString helper s0_2.j, are used across several DTOs: WidgetContent, CatalogueTagContent, DeviceAuthenticationDto, CatalogueHeaderContent, WidgetItem, ParentControlPreferences, MediaDto, UpdateFavoriteDto. So I am adding a small utility class under util with descriptive static methods, hashStep and finishToString, and pointing every caller at it. I am not inlining the arithmetic at each site. That would grow already dense expressions and risk slips in operator order.

The semantics have to match exactly. hashStep returns (hash + value.hashCode()) * multiplier and dereferences value, so a null value still throws, just as the nullability comments describe. finishToString appends the value and then the closing char. In this file only the import and call names change, and the comment changes to name hashStep. Other callers of r0_2 and s0_2 probably exist elsewhere and still need a look. Tests should pin Title.hashCode() values for a fixed instance, and toString output for the DTOs, before and after the move.